The attachment list adapter in the mail compose screen no longer builds. It calls MIME helpers, file-opening methods, a local-store attachment part type and RxJava scheduler helpers by names that do not match what those classes offer now. Sibling adapters have already been moved to the current, readable APIs. This adapter should be brought in line so the module compiles again. Attachment rows must still show decoded names and correct icons or thumbnails, guess media types from file names, download on demand and open in the right viewer. Nothing the user sees should change.

Today the adapter leans on MimeTypeUtil for nearly everything: guessing a type from a file name with resolveMimeType, turning a name into a file name with toFileName, refining a content type with inferContentType, normalising with normalizeMimeType, decoding header-encoded names with decode, and collecting a message's parts with getAttachmentParts. It also calls FileOpener.openFile and openUri, casts parts to LocalStore.AttachmentPart, and schedules the thumbnail work with IoScheduler.get() and MainThreadScheduler.get(). The MimeTypeUtil I am working against exposes unfoldAndDecode, and the other adapters now use getAttachmentIndex, LocalStore.LocalAttachmentPart and MailSyncListener. So this file is out of step with its dependencies and will not compile.

The fix is to map each call onto the name that carries the same job. resolveMimeType becomes getMimeTypeForViewing, with the same fallback-plus-file-name arguments. inferContentType becomes getQualityContentType, with the context, uri, declared type and name in the same order. normalizeMimeType becomes canonicalizeMimeType, decode becomes unfoldAndDecode, and getAttachmentParts becomes collectAttachments. On FileOpener, openFile becomes openMailFile and openUri becomes openMailAttachment. The part type becomes LocalAttachmentPart, both in the download click handler and in the startProgressTimer signature. I still need to check each target's signature on MimeTypeUtil, FileOpener and LocalStore before relying on the mapping.

One call does not map onto MimeTypeUtil. toFileName is used to make a safe name out of attachment.getName(), even though its result sits in a variable called attachMimeType. That job belongs with Utility.sanitizeFilename, so I import Utility and call that instead. I keep the variable name, because it is passed on as the name argument to getQualityContentType and getMimeTypeForViewing, and renaming it would spread the change. The comment in that block still mentions toFileName and should probably be updated too.

For the schedulers I could add small wrapper classes. But CollectionAdapter now calls Schedulers.io() and AndroidSchedulers.mainThread() directly, so I do the same, using fully qualified names in this file. The ImageLoader calls for camera items and video items need a fourth argument, false. I have to confirm which overload that picks and what the flag means. The image branch, which passes uri.toString(), keeps three arguments and also needs a look to see whether it should match.

Behaviour has to stay as it is. getItemViewType still guesses a type from the name alone with an application/octet-stream fallback, so a "clip.mp4" still counts as media. The write-back rules stay the same: attachment.contentType is overwritten on open and before download, and a null or octet-stream type is replaced in the row binding. partLists is still loaded lazily and stays null if loading throws, so the next getView retries. The temp-part removal still compares the decoded part content type with attachment.contentType, so unfoldAndDecode has to give the same result the old decode did. RFC 2047 names should come out decoded, and a null name gives null.

Tests should pin down four things. First, a name-only guess for "clip.mp4" with a generic declared type marks the item as media. Second, an encoded name such as an "=?UTF-8?B?...?=" word shows up decoded in the row. Third, a null or octet-stream content type is replaced by the guessed one. Fourth, opening a downloaded file goes through openMailFile with the refined type, and falls back to openMailAttachment when no local file exists. Beyond that, the module has to compile with these call sites.